The goods list adapter misbehaves on long or repeatedly opened lists. Each new adapter creates its own network request queue, which wastes threads and memory. During scrolling, a recycled row can show an image meant for another item, because an earlier download finishes late and overwrites the row. The list should reuse one request queue, and each row should show only its current item's image.

The constructor of GGgoodAdapter currently calls Volley.newRequestQueue(context) every time it runs. Each adapter instance therefore starts its own queue with its own dispatcher threads and disk cache. The queue also holds the passed context, which is probably an Activity. In getView, mImageLoader.get is fired for the row's URL and its returned ImageContainer is thrown away. When a convertView is recycled, the old request stays live. Its listener still points at viewholder.img, so a slow response for a previous position can land on the reused view after the correct image has already been set.

I'll keep a single static RequestQueue, create it lazily, and build it from context.getApplicationContext() so the static field doesn't keep an Activity alive. mQueue just points at it. The per-adapter BitmapCache and ImageLoader can stay as they are. The ViewHolder gets a field for the ImageContainer. Before a new get, I cancel any pending container so only the current item's response reaches the view. The first bind has a null container, so that cancel needs a null check.

Sharing the queue from the Application class is another option. A static field, though, keeps the change inside this adapter. A test should confirm that two adapter instances share one queue. It should also check that rebinding a recycled holder cancels the earlier container.